Several Robolectric tests each carry their own copy of the same "idle the main looper and sleep until a condition holds or time runs out" loop, with differing timeouts. The content-check test should wait for its verdict the same shared way as the others.

Right now `check` in ContentCheckViewModelTest calls `checkTextValid`, then spins for up to 10 seconds. Each pass idles the main looper through `shadowOf` and sleeps 10 ms until the pass or reject callback sets `verdict`. If time runs out, it quietly returns an empty string. The upload, chat setting, search and ranking tests each have a private `await` doing the same thing. Upload allows 20 seconds and ranking idles once more at the end, so the copies have already drifted apart.

I'm moving the wait into one helper on `AppRun`, which the tests already use for sign-in and stop. Each test then passes its own condition, like `verdict.isNotEmpty()`. The helper's timeout has to be long enough for the slowest caller, the upload. It probably also needs to keep ranking's final idle so pending UI work still runs. Once this test stops calling `shadowOf` and `Looper`, I can drop those imports. The verdict assertions should behave the same as before.